The POI view screen's binding class exposes its views as single-letter fields (a, b, c … m) that say nothing about which view they hold. Code in PoiViewActivity reads like binding.i.onPause() or binding.k.setText(...), so no one can tell the map from the name label without opening the constructor. The fields should be named after the layout views they wrap, such as the map view, back button, name, hint and address labels, so the activity code reads clearly and is harder to wire up wrongly.

The binding for activity_poi_view.xml looks up twelve views in its constructor by R.id and stores them in public final fields named a through h, i, k, l and m. Besides the declared type, the only clue to what each field holds is the findViewById call next to it. PoiViewActivity reaches every view through those letters, and it also casts binding to ActivityPoiViewBinding on every access, even though it extends BaseActivity<ActivityPoiViewBinding>. Something like ((ActivityPoiViewBinding) binding).h.setVisibility(...) could be touching any of a dozen views.

I will name each field after its id: btnLocation for btn_location, cardGoThere, ivBack, ivCurrentPanorama, ivMapType, ivZoomIn, ivZoomOut, llHint, mapView, tvName, tvHint and tvAddress. I will keep the declared types as they are (View, MapView, TextView) and keep the lookups in the same order, so the constructor does exactly the same work. I could add getters or a separate mapping, but plain public fields named the way generated bindings usually name them fit how callers already use the class. ActivityPlanimeteringBinding gets the same treatment so the two bindings follow one convention.

Because the fields are public, every reader has to change with them. In PoiViewActivity that means initMap, the address callback that sets tvName and tvAddress, the onClickListener wiring, the hint visibility and text, and the mapView lifecycle calls in onPause, onResume and onSaveInstanceState. PlanimeteringActivity changes the same way. While I am there I will drop the redundant casts. A compile error will catch any reader I miss, but I should still grep for other users of these bindings. A test should confirm that each field resolves to the view with the matching id, especially tvName versus tvAddress and ivZoomIn versus ivZoomOut, where swapping two names would still compile.